The coach level dialog always opens with 20 minutes highlighted, whatever the user picked before. Every time it is shown it also writes 20 back to preferences, so an earlier choice of 15 or 25 is lost. A first opening should still default to 20. After that, the dialog should show and keep the duration the user last chose.

Right now the dialog reads the 15min, 20min and 25min booleans and sets the three icons from them. Since 15min defaults to true, an empty store would pick 15. Then, with no condition, it resets the icons so 20 is highlighted and writes false, true, false to the three keys. That unconditional block is the problem. It overrides whatever the read-based branches just set up and overwrites the stored choice on every opening, so the user's selection never lasts.

I'll keep the forced-20 block but run it only when no choice has been stored yet. Checking pref.contains("20min") works as that marker, probably because the click listeners write all three keys together. I still need to confirm that, and check whether anything else can write 15min or 25min alone. I'd rather not change the 15min default to false and move the default there, because the read-based branches and their 15 > 20 > 25 order can stay as they are. The comment about the default needs rewording so it says a first opening ends up at 20. A test should cover two cases. With empty preferences, 20 is highlighted and stored. With 25min stored true and the other two false, the dialog shows 25 and the stored values stay the same.